The search screen doesn't build against the AndroidX libraries we ship. It calls fragment-manager, transaction, action-bar and permission methods through short, unclear names like a(), p(), h(), i(), z(), u() and a_2.a(). These don't exist in the real API. It also calls getSelectedTabIndex, clearNotificationBadge and Logger.log, which don't match what the rest of the project now uses. The screen should compile and read clearly again, using the standard public API and the project's current helper names. Each search mode must still show the same page, title, back arrow and error handling as before.

Today every path in SearchActivity that puts a page into frame_search follows the same pattern. It calls a() on the fragment manager, then p() with the container id and fragment, then either h() or i(). The toolbar setup calls z(null) and u(true) on the support action bar. The camera check goes through androidx.core.content.a_2.a. None of these names say what they do, and I don't expect them to resolve against the AndroidX artifacts the build uses. That alone keeps the class from compiling. Three more calls point at names the project probably no longer offers under those spellings: currentFragment.getSelectedTabIndex(), this.clearNotificationBadge(extras) and Logger.log.

The fix is to write each call in its public form. The a() call becomes beginTransaction() and p() becomes replace(). For the toolbar, z(null) becomes setTitle(null) and u(true) becomes setDisplayHomeAsUpEnabled(true). The permission check becomes ContextCompat.checkSelfPermission. The three helpers become getCurrentTabIndex(), handleNotification(extras) and Logger.debug. The new home activity already calls handleNotification on incoming extras, and the downloads screen already logs through Logger.debug, so this aligns the search screen with code that already uses those names. I still need to confirm getCurrentTabIndex exists on the type of currentFragment and returns the same tab position.

The part that needs care is the two commit flavours. Some sites end in h() and others in i(). I read h() as a plain commit and i() as commitAllowingStateLoss, and I keep that split per call site rather than unifying them. Several sites already expect a throw: replaceSearchFragment and the big per-type branch wrap the transaction in a catch for IllegalStateException and print it. That try only makes sense around a plain commit, which supports the reading. The helpers that build the orders, returns, catalog and product-select pages, plus resetSearchFragment, look like they can run after state is saved, so they keep the state-loss variant. Switching everything to commitAllowingStateLoss would hide real ordering bugs. Switching everything to commit would turn today's silent paths into crashes.

I'm deliberately not restructuring. The repeated begin/replace/commit blocks invite a shared helper, and the long if-chain over SearchType invites a map. But behaviour must stay identical, and onCreate relies on branch order, as its own comment says. So I only swap names and leave every branch, argument key ("tab_index_to_launch", "search_type", "FAQS_LIST_SRC", and so on) and fragment choice as is. The field fragmentTransaction is still created early in onCreate, before readIntentExtras, because that comment says later code may use it.

A few edge cases stay unchanged. A missing search_from_key still leaves searchType null, and it is still mapped to CATALOG when the search fragment is built. The RETURNS case and the ADD_PRODUCT-from-menu case on tab 3 still hide the toolbar instead of setting a title. The camera path still only checks the permission on SDK 23 and above. The Volley error listener still hides the progress view before logging. BuyerSellerChatActivity and the downloads handler are getting the same kind of translation, so I'll check that nothing else in the project still references the short names.

For tests, the first bar is that the module compiles. Beyond that, I want a check per SearchType that the expected fragment class ends up in frame_search with the expected arguments. I also want to confirm that replaceSearchFragment carries the current tab index into the new search fragment. Finally, the NOTIFICATION and RECOMMENDATIONS launches should show the sell-product title with the up arrow enabled.